The presenter factories hold their ActivityModule in a field and parameter called `component`. That reads as though they wrap a Dagger component, but they wrap a module. Readers are misled about where the provision methods live. The field and parameter should be named for what they actually hold. The fix should be the same across every presenter factory, and behaviour must not change.

Each presenter factory, MembershipCheckPresenterFactory among them, takes an ActivityModule and a Provider of the concrete presenter. It keeps both in public final fields. get() passes the module and provider.get() to the static proxyProvide… method. The module's field and parameter are named `component`, so anyone reading get() or create() could think a component is being asked for the presenter. I plan to rename the field, the constructor parameter and the create() parameter to `module`, leaving types, signatures and logic alone. The same rename applies to the Home, Mix, Merge, AudioEffect, Membership and ProjectList factories so they all read alike.

A rename of parameters is invisible to callers. The field, however, is public, so any code that reads `factory.component` will stop compiling. I still need to search the project for such reads and update them. The comment about each get() pulling from the upstream provider stays correct, since the behaviour does not change. There is nothing new for a test to check. The existing tests should compile and still show that get() delegates to the proxy method with the module and a freshly provided presenter.